In the documents tab, "By Date" sorting is backwards: ascending puts the newest document first, and descending puts the oldest first. Also, leaving search with its back button keeps the typed text and leaves the list filtered. Ascending should mean oldest first, and leaving search should restore the full list.

In the documents test, the sort loop uses i / 2 as the sort option and i % 2 as the order. For the date option (sort 2), the current expectations lock in the inverted behaviour. Order 0, which the dialog labels ascending, expects Contract, Bank card, Passport, and order 1 expects the reverse. I am swapping those two rows so that ascending gives Passport, Bank card, Contract, which matches oldest first. The name and document-count rows stay as they are. The fragment's date case in sortAdapter probably needs its comparators swapped the same way as in signRvFragment, and I still need to check that.

For search, I am pinning down what happens when the user leaves search with tool_back1 after filtering. The test types "PORT" and waits for a single row, which also exercises case-insensitive matching. It then taps back and expects all three rows again and an empty ed_search. Clearing the text, rather than resetting the adapter directly, lets the existing text watcher drop the filter. The note fragment's search-exit path probably needs the same clearing, and that needs a look.